The account manager screen's three network chains (logging in all bound accounts, fetching login info, and unbinding an account) are written with unclear single-letter operator calls, `.a(...)` and `.b(...)`. These do not read as RxJava and probably do not resolve against the library's Observable API. The same call is used both to apply a transformer and to subscribe. Rewrite these chains with the library's real operator names so the screen builds, matches the other fragments, and can be understood. What each request does on the main, success and completion paths must not change.

Each of the three request methods builds the same chain. An `ApiClient.getApi()` call comes first. Then `.a(bindUntilDestroyView())` and `.a(RxSchedulers.io())` apply lifecycle and scheduler transformers. A `.b(new ResultConsumer() {...})` runs the per-result side effects, and a final `.a(new NoOpSubscriber...)` starts the request. The name `a` stands for two different things, applying a transformer and subscribing, so the chain is hard to follow. It also probably does not compile against the standard Observable type.

I map each call by what it receives. A call that takes a transformer becomes `compose`. The call that takes the `ResultConsumer` becomes `doOnNext`, because it is a side effect that still passes the result downstream. The last call, which takes a subscriber, becomes `subscribe`. I keep the order each chain already has: lifecycle binding first, then the io scheduler. I do not wrap the single-letter names in helper methods. The other fragments (BaseListFragment, LoginFragment, ReportFragment, DeleteThreadFragment and more) are moving to the same standard names, and one vocabulary across the project is better than a shim.

Some points need a check. `ResultConsumer` is used raw here, with a typed `accept(Result)` and a bridging method that casts `Object` to `Result`. I need to confirm it implements the RxJava `Consumer` interface that `doOnNext` expects. `NoOpSubscriber` has to satisfy whatever `subscribe` on this stream type accepts. Its name suggests a Subscriber, so it still needs a look against the actual return type of `fetch` and `submit`. The overridden `onStart` and `onComplete` hooks must still be called.

A test should fix the behaviour in place rather than the renaming. After loginAll returns, `HeaderInterceptor.setLoginKeyEncrypted(true)` is set before the `display_success` check. After loginInfo returns, `setLoginKeyVerified(true)` is set. For the delete, the account is removed locally only when the server answers with `operate_prompt_success`. The `NoOpSubscriber` overrides, `onStart` for loginAll and `onComplete` for loginInfo, should still run. Beyond that, the file has to build against the library.